ChoicestActivity still points at the old locations for the App class and the CopywriterModel and RecordModel entities. It also extends BaseActivity, while the sibling screens in this package have moved, or are moving, to AdActivity. Its page-snapping setup on rv_list2 uses the opaque RecyclerView names `k` and `b`, which say nothing about what the code does. The screen should compile against the relocated classes and share the same ad-aware base as its siblings. Snapping should keep working unchanged, written with readable AndroidX calls.

Right now ChoicestActivity imports App from tai.mengzhu.circle and the two models from tai.mengzhu.circle.entity. Those classes now live at elvatix.bijit.duanju.App and elvatix.bijit.duanju.diy.empty. DeltailsActivity is moving to the new locations for all three, and SearchResultActivity for the two models, so this file has to follow. It also extends BaseActivity, as SearchResultActivity does. That sibling is switching to AdActivity, and DeltailsActivity and Deltails2Activity already extend it. Moving this screen onto AdActivity gives it the same ad-aware base as the others.

The other issue is the snap helper on rv_list2, built as androidx.recyclerview.widget.k and attached via b(...). The sibling screens are switching the same setup to PagerSnapHelper and attachToRecyclerView, so I'll spell it that way here. That states the intent plainly: one item per page on rv_list2, and only rv_list2, as the existing comment says. I'm keeping the fully qualified name inline rather than adding an import, so the change stays local.

I'll keep init's shape as it is: the ChoicestAdapter child-click wiring, IntroAdapter with its ib_share and ib_collect child ids, and the data field typed as List<? extends CopywriterModel>. That field type should resolve to the relocated model once the import changes. I still need to check that AdActivity provides the hooks this class relies on, probably init and findCachedView, and that the activity overrides nothing BaseActivity-specific. Other BaseActivity subclasses will probably need the same treatment.

For testing, I'd check three things. The screen compiles and launches. Flinging rv_list2 settles on exactly one page. Share and collect still write RecordModel rows through LitePal under the new package.